Coroutine bodies such as FrameLoadCoroutine begin with a call to `u.d_2.Y`, which has an opaque name that says nothing about its purpose. That entry check should be expressed through a clearly named helper, used the same way across every suspend lambda, so readers can see at once that a failed resume result is rethrown.

Today `invokeSuspend` in FrameLoadCoroutine starts with `u.d_2.Y(result)` and then decodes the frame through `this.loader.decodeFrame(this.index, this.frame)`. Judging by where it sits, the call is the standard guard that rethrows if the coroutine resumed with a failure, but the name hides that. The same call opens many other suspend lambdas: ClearCacheCoroutine, QuateToInitJob, SaveResultJob, the upgrade dialog lambdas, ResolveUriSuspend and more. Renaming it in only one place would leave the codebase inconsistent.

I'll switch each of these to `ResultKt.throwOnFailure` from `app.util2` and add the import. That name matches what Kotlin's own runtime calls the check. Behaviour should not change, but I still need to confirm that `throwOnFailure` does exactly what `Y` did, including passing a successful result through untouched. A test should resume FrameLoadCoroutine with a failure result and check that the exception is thrown before any decode happens. It should also check that a normal resume still returns the bitmap.